Unit facing is flipped vertically. The Direction enum treats y as growing down the screen, but the renderer draws the map with y growing up (north), and the GUI joystick's up and down arrows follow that too. So a unit moving up faces south. Facing, step vectors and direction-from-points need to agree with that convention.

Direction today assumes y grows down. N is (0,-1), SW is (-1,1), and getDirection measures the angle with atan2(dx, -dy), so a target at larger y comes out as S. The renderer and the joystick both treat larger y as north. Every facing and step vector built from this enum is therefore mirrored top to bottom. The simplest fix is to flip the sign of y in each constant's vector and drop the negation in the atan2 call. I keep the enum order unchanged because it goes over the network by ordinal, and I keep the lower-case names unchanged because texture names end with them. The class comment and the getVector example need to say y grows up.

The zero-offset case still returns S, and the rounding and wrap into eight sectors stay the same. The test should pin several cases: a target straight above gives N, one up-left gives NW, one down gives S, one down-left gives SW, east stays E, and SW's vector is (-1,-1). Any other code that adds these vectors to positions probably assumed the old sign and needs a look.